SplashActivity no longer fits the shared base classes and helpers that the rest of the app now uses. It writes the inviter code through a preferences accessor that others have moved away from. It overrides the old success and error callback names and gets its fragment manager through an old helper. The splash should go back to saving the inviter code, running the version check, and falling through to MainActivity on failure, using the same conventions as the other screens.

Right now SplashActivity clears UserPrefs.inviterCode and writes the new code with UserPrefs.preferences.putString under "inviter_code". LoginFragment and MainActivity now follow a single pattern: reset the cache field, then call UserPrefs.prefsStore.putValue. RegisterFragment reads the inviter code that the splash stores, so the splash has to write it the same way. I'll keep the reset-then-put pair and the key name exactly as they are. The version-check callbacks are onRequestSuccess and onRequestError. The other screens now override handleResult for results, and handleEvent looks like the matching name for the error path, but I still need to check that in BaseActivity. I'll rename both and keep the same signatures, so the @Override annotations still compile and the bodies stay untouched.

The two update dialogs call obtainFragmentManager(). I'll use getSupportFragmentManager() from the activity directly rather than add the helper back. Behaviour should not change. Non-VersionEntity responses are still ignored, and the early returns after dialog.show still leave navigation to the dialog buttons. Any request error still finishes and opens MainActivity. A test should check that a stored inviter code is readable under "inviter_code", that a VersionEntity that triggers an update shows the dialog, and that the error callback actually fires and routes to MainActivity.